When the store address page opens before the phone has ever been located, it still shows a distance to the store, measured from latitude 0, longitude 0, which is meaningless. Navigation from that page also starts at that point. With no cached location, the page should show no distance, and navigation should report that there is no start point instead of routing from nowhere.

Right now `setupMap` reads the cached `LocBean` from Hawk and copies its latitude and longitude only when each is non-null. It then always builds `startPoint` from `latitude` and `longitude`. With nothing cached, both keep their default 0.0, so `startPoint` is a real coordinate off the coast of Africa. If only one field is cached, the point mixes a real value with 0.0. When the store has no server distance, the fallback computes a straight line from that same pair, so the page shows a huge invented distance.

Testing for 0.0 would be wrong, because (0, 0) is a valid coordinate. I'll key off where the values came from instead: `startPoint` is set only when `locBean` is non-null and both its latitude and longitude are non-null. Otherwise it stays null. The no-server-distance branch becomes `else if (startPoint != null)`, so no distance is computed without a cached location. The server-distance path is untouched. The navigate action probably already handles a null `startPoint` with a "起点未设置" toast, but that still needs a look. I should also check what `distance` defaults to when neither branch runs. A test should open the page for a pickup store with no server distance, before any location is cached. It should check that the store name and the "距离" label still appear, and that tapping 导航 produces "起点未设置".